When the news portlet's proxy is configured as plain host:port, feeds are not fetched through that proxy. The configuration error even says the value should be "<host>:<port>", so that form must work, and so must a URL such as http://host:port. The fix needs a test showing that a host:port proxy really carries the feed requests.

DocumentFetcher builds one static _httpClient, shared by all fetchers, and passes the proxy string straight to URI.create. For a value like "127.0.0.1:8080", the part before the colon cannot be read as a scheme, because a scheme must start with a letter, so URI.create throws and the proxy is not set as intended. Any value that has no "://" should get "http://" in front, and values that already carry a scheme are left as they are. I also notice that getHttpClient is synchronized on the instance, but the field is static, so two fetchers can race while creating it. The lock has to be the class.

For the test, I start a local HttpServer that answers with the request URI it received. A proxied request carries the absolute URI, so I expect the body to be "http://feeds.invalid/news.xml". Because the client is cached statically and takes the proxy of whichever fetcher creates it first, the test has to clear _httpClient through reflection. It then restores the old client in a finally block and stops the server, so other tests keep their client. The test constructs the fetcher with the proxy string and reads the stream with IOUtils.